The studio label resolver, which turns node assets, global keys and style ids into display labels, calls into the Compose runtime through short, unclear names: a single-letter group start, a group end that takes a boolean flag, and a string lookup helper on an unclear class. That makes it hard to read, and hard to check that every opened group is closed. I want it to use the runtime's ordinary, readable API for replace groups and string resources, like the neighbouring studio classes now do. The labels each case returns, and its recomposition behaviour, should stay exactly the same.

Right now each case of the resolver opens a Compose group with `composer.Q(key)`, works out a label, and closes with `composer.p(false)` before returning. Case 0 nests two groups. It opens an outer one, then opens one of two inner groups depending on whether `D8.n_2.D0(string)` holds, and finally calls `p(false)` twice. Localised labels such as `studio_photo`, `studio_album_art`, `studio_global_color_none`, `studio_text_style_own` and `studio_style_own` come from `R4.f_2.q0(id, composer)`. None of these names says what it does, so a reader has to trust the comments to know the group calls balance.

The need is readability and consistency. Panel content, menu content and the item renderer already refer to the runtime's `MutableState`, `kotlin.jvm.internal.Lambda` and the `FunctionN` interfaces by their real names. This resolver should likewise call the composer's replace-group methods and the Compose string resource function by name. I read `Q(int)` as starting a replace group and `p(false)` as ending one, because the comment on case 0 pairs them one-to-one. I read `q0` as probably the two-argument form of `stringResource` with the changed flags left at zero. The old call carries no flags, so passing `0` adds no stability hints and should behave as before.

I could instead keep the opaque helpers and rename them locally, or wrap them in small private functions. That would keep an extra layer in a file that is already mostly boilerplate, and it would drift from the other studio classes. Calling `startReplaceGroup`, `endReplaceGroup` and `StringResources_androidKt.stringResource` directly is the plainest mapping, and it is one-for-one, so the control flow stays the same.

The group keys must stay byte-for-byte identical, because the runtime uses them to match slots across recompositions. That covers -127724552, 1831530950 and 613269422 in case 0, and 104766428, -1173503852, 2044380455, -278378236, 1520825132 and -420908835 in the others. In case 0 both branches have to keep opening exactly one inner group, so the two closing calls still balance whichever branch runs. The fallback to the photo label when no node matches sits inside the inner group of the first branch, and that placement should stay put. In cases 5 and above, and in the non-empty paths of cases 2 to 4, a missing key throws `NoSuchElementException`. I am leaving those paths structured as they are, not reshaping them as part of this rename.

This file only changes call sites. The `R.string` ids, the `Intrinsics.checkNotNullParameter` checks and the lookup loops all stay as they are. The other studio files are moving off `W.V_2`, `v8.l_2` and the `u8` function types in the same sweep. I still need to check whether anything else in the project calls `R4.f_2.q0` or the single-letter composer methods, so the naming ends up consistent.

A test should compose the resolver for each kind and pin down the label it returns. Kind 0 should give the album-art label when `D0` holds, the matching node's label when one exists, and the photo label otherwise. Kind 1 should return the first global with an equal key, or null. Kinds 2 to 4 should map an empty key or id to the none, own-text-style and own-style labels respectively. Kind 5 with an empty id should throw. The test should also force a recomposition, to confirm that the groups still balance and the runtime reports no group mismatch.